The export listener for speed videos still refers to the activity's launcher through an unclearly named registry inner type and its single-letter method. It should use the public ActivityResultLauncher API, so the code is readable and consistent with the other listeners being moved over.

Right now ExportIntentAction builds an Intent for the export screen and puts a bundle under "key_bundle" with IS_SPEED_VIDEO set to true. It then reads this.activity.resultLauncher, typed as ActivityResultRegistry$a, and calls a(intent) on it when it is non-null. That type and method name say nothing about what they do. The fix is to declare the local as ActivityResultLauncher, call launch(intent), and swap the import. The null guard stays, so with no launcher the screen still does not open and nothing reports it. I am not adding a log or an error here, because that would change behaviour in a pass that is only about types.

This only compiles if the activity's resultLauncher field is also typed as ActivityResultLauncher. So the activity that owns it needs the same field change, and its registration needs a look, much as PermissionActivity now registers through registerForActivityResult. The other listeners, such as CutVideoExportLambda, EditVideoExportLambda and CropImageAction, follow the same pattern and change alongside this one. A test should check that triggering the action launches an Intent carrying key_bundle with IS_SPEED_VIDEO true. It should also check that a null launcher launches nothing and does not throw.